Several screens pass bare integer literals to Android APIs: the preferences mode as 0, menu show-as-action as 1, and elsewhere visibility and orientation codes. A reader has to know or look up what each number means. Use the named framework meanings instead, so the code reads clearly and keeps exactly the same behaviour.

In Results, onCreate opens the "Settings" preferences file with getSharedPreferences("Settings", 0). onCreateOptionsMenu adds a "Settings" item with setShowAsAction(1). Neither number says anything on its own. 0 is the private mode, and 1 means the item goes in the action bar only if there is room. Results extends FragmentActivity, so it is a Context and I can refer to MODE_PRIVATE directly. The menu constant comes from MenuItem, which is probably already imported since onOptionsItemSelected takes a MenuItem. Both names resolve to the same values, so behaviour does not change.

The same pattern appears in the other activities and fragments, and I am replacing it in all of them so the project reads one way throughout. The fragments have to qualify the mode as Context.MODE_PRIVATE, which may need an import in each. Comments that only decoded a number can go. A build plus a quick check that the settings icon still appears and the saved choices still load is enough.